The click listeners that open detail and player screens from the home rows hold their captured values in locals with names like this$0, $item, $favourite, $like and $dislike. These names are hard to read and say nothing about what the values are, which makes the listeners awkward to review and extend. I want the locals in the last-seen row's detail listener, and in its sibling listeners, to use plain descriptive names. Behaviour must not change at all: the same intent, the same extras, the same null-check labels, and a start only from a HomeActivity host.

Right now onClick in CustomDetailClickListener copies its fields (holder, item, favourite, like, dislike) into locals named this$0, $item, $favourite, $like and $dislike. It null-checks each one with Intrinsics.checkNotNullParameter. It takes the row's context and keeps it as the activity only if it is a HomeActivity. It then builds an Intent for CustomDetailActivity with id_collection, taken from item.getCollectionItem().getId(), and the three flag extras. It starts that intent only when the activity is non-null. The dollar-prefixed names are unclear to anyone reading the code, and nothing about the logic needs them.

I'll rename the locals to holder, item, favourite, like and dislike, so they match the fields they are read from. There is one choice here. I could also update the string labels passed to checkNotNullParameter, but I'll keep "this$0", "$item" and the rest unchanged. Those strings show up in the exception message when a check fails, so renaming only the variables leaves runtime behaviour and any message someone might match on exactly as they are. The flags are still read from each Ref.BooleanRef's element at click time, and the non-HomeActivity case still builds the intent without starting it.

The same rename goes into PlayerClickListener, CollectionItemClickListener and SeasonDetailClickListener, so the family stays consistent. In PlayerClickListener's second branch the names become episodeListener and episode, because the first branch already uses item. Other listeners probably follow the same pattern and still need a look. A test should confirm that clicking from a HomeActivity context starts CustomDetailActivity with the same id_collection and flag values as before. It should also confirm that a non-HomeActivity context still starts nothing.